The customer settlement test opens 客户结算单 with only one form in the list, so nothing shows whether the screen's filter actually narrows it. With a second form of another type in the fixtures, the test should show that choosing 工单结算 in the filter and confirming leaves only the matching form. Then it can open that form's detail and follow it through payment and confirmation.

Right now customerSettlementFormIsPaidThenConfirmed asserts a one-row list headed by 华东制冷厂 and goes straight into the detail. Once the backend data carries a second settlement form (KJ0002, an 其他结算 type), the unfiltered list has two rows. I want the test to drive the filter as a user would. That means tapping the third title icon once it is shown, taking the latest popup window's content, and picking 工单结算 in R.id.statement_type_item via the find helper from AccessoryInventoryTest. Then I confirm with R.id.confirm_tv, which the HomeScreensTest table also lists as this screen's confirm. After that the list should hold just KJ0001, and openFirst should still reach cso-1.

I use Backend.touch for the confirm rather than tap, because the button sits inside the popup window. An idle before picking lets the choices load. The test pins three things: 2 rows before filtering, 1 after, and the remaining row being the 工单结算 form. The @Config qualifiers already give the popup a real screen size, so the confirm button is probably laid out and reachable.